The relationships summary message comes out with its two numbers swapped, reading "5 of 4 fields" instead of "4 of 5 fields". Users should see how many fields had relationships computed, out of how many fields in total. The bundle test should pin that order.

Today BundlesTest expects EXPLORE_RELATIONSHIP_FIELD_COUNTS, looked up in Predict_Messages, to take the computed count first and the total second. The code that builds the relationship status most likely has the total field count to hand first and passes the arguments in that order. The sentence then states the numbers backwards. Reordering the arguments at every caller would also work. I prefer to make the message itself take the total as its first argument and the computed count as its second. That keeps the callers' natural order, and the English sentence still reads "4 of 5". Every translated bundle then needs its placeholders swapped in the same way, and I still need to check each one.

In the test, calling get with 5 and 4 must give "Relationships were computed for 4 of 5 fields." That assertion pins the new argument order. Two checks stay unchanged: a single argument still throws IllegalArgumentException, and so does a key that does not exist. The argument count is two either way.